Several views still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` for the Toutiao banner container. Modern SDKs make these casts redundant, and they add noise and lint warnings. The lookups should be cleaned up consistently across the ad and dialog classes, with no change in behavior.

In `ToutiaoAdBannerExpressView`, the floating layout is inflated as a `LinearLayout`, added to the window manager, and then the banner container is looked up with `mFloatLayout.findViewById(...)` and cast to `ViewGroup`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the assignment target `container` alone fixes the type. The cast is redundant and probably flagged by lint. I'll drop it and keep the resource lookup through `ResourceManger.getId` exactly as it is. I'll leave the cast on the inflated `LinearLayout`, because `inflate` is not generic.

The same cleanup applies to the splash activity's `FrameLayout` container and to `AuthDialog`'s `TextView`, `ImageView` and `LinearLayout` lookups, so all of them should change together. A missing id still yields null. A wrong view type still fails at runtime with a `ClassCastException`, now at the implicit cast. No new tests are needed; a build that compiles and a check that the banner and dialog still render are enough.